Result and click handlers such as ReportResultHandler are built on unclear short names like Xb.l_2, Wb.l_2, Xb.k_2.o and Jb.D_2.a. That makes them hard to read, and it is hard to see that they are plain one-argument callbacks. They should use the standard Kotlin runtime types and helpers by name and keep exactly the same behaviour.

ReportResultHandler extends Xb.l_2 and implements Wb.l_2. When binding is null it calls Xb.k_2.o("binding") and then throws null, and it returns Jb.D_2.a. From how they are used, these look like Kotlin's Lambda base class, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling handlers (ProfileImageHandler, ChatHeaderBinder, LikeArticleHandler and others) are being moved to those names in the same pass. I use the kotlin.* names directly rather than adding local wrappers, so every handler reads the same and the real runtime contract is visible.

The only real edits are to the superclass, the interface, the uninitialized-binding call and the return value. The postDetail update, setReported(1), and the choice between flag_solid_dark and flag_outline stay as they are. The throw null after the intrinsic call stays as well, because the compiler cannot tell that the call never returns. I need to confirm that the kotlin runtime is on the classpath, and that the Xb/Wb/Jb classes behave the way I assume they do. A test should check that a successful report sets reported to 1 and shows the solid flag, that invoke returns Unit.INSTANCE, and that a null binding throws with "binding" in the message.